The "unlock all content" setting is split across three unrelated flags. The launch intent's unlock-all extra sets one flag, but the course screen reads two others: one when deciding whether a product counts as free in a fullscreen build, and one when deciding whether the next book opens. So passing the extra probably has no effect on the course screen, and it is unclear which flag is meant to win. There should be one unlock-all setting that the launch extra sets and that every unlock check reads.

Today the Android activity parses the BUNDLE_UNLOCK_ALL intent extra into ContentConfig.unlockAll. UiCourseWorld reads different flags. Its isFreeProduct override returns true on Desktop, or when DisplayConfig.fullScreen and AndroidConfig.unlocked are both true, and otherwise defers to the base rule. isAccessible reads DebugConfig.unlockAll, but only in the check on the previous book's state (quiz, finish, family or complete). Nothing ties the three flags together, so the launch extra probably never reaches either course check unless some other code copies it across.

I want a single flag, GameConfig.unlockAll. GameConfig is already imported in the activity, so it is a natural place for it. I am not keeping the three fields and syncing them, because three aliases would drift apart again. I drop AndroidConfig.unlocked and DebugConfig.unlockAll, point the activity's extra handling at GameConfig.unlockAll, and remove the ContentConfig import there. The surrounding conditions stay as they are. isFreeProduct still requires fullScreen, and Desktop is still always free. isAccessible still consults the flag only in the previous-book check, after the purchase requirement described in its comment. An unparseable value is not a failure: Boolean.parseBoolean never throws and sets the flag to false for anything other than "true", ignoring case. Any other readers of the removed fields, and whatever else still uses ContentConfig.unlockAll, need a look and need migrating.

A test should launch with the extra set to "true" and confirm that GameConfig.unlockAll becomes true and that a purchased later book becomes accessible even when the previous book has no qualifying state. It should also check that "false", or no extra, leaves both checks on their normal rules.